The logging and image-compression utilities have moved packages. EventCollector, ImageCompressor and AppLogger now live at new package paths, and AppLogger's method names are shortened, for example log becomes i and debug becomes d. FudaoApplication and the other callers still refer to the old locations and names, so they no longer compile. They need to be brought in line so the app builds again.

FudaoApplication imports ImageCompressor from com.allalix.fudao.common.bitmapcompress and EventCollector from com.allalix.fudao.common.log. In lazyInit and in the non-main-process branch of startup it calls AppLogger.log. The classes now sit at com.allalix.fudao.bitmapcompress and com.allalix.fudao.log, and AppLogger exposes level-named methods. Elsewhere, debug becomes d, and log becomes i for these informational messages. So the stale imports and calls fail to resolve. Across the codebase the AppLogger import itself is scattered over several old packages: log.util, logging.core, logger.core, app.logger and others. Every caller has to converge on app.log.AppLogger.

I am updating call sites rather than leaving type aliases or forwarding shims at the old paths. A shim would keep the confusion of several logger packages alive, and the rest of the project is already being moved to the single new path. The message strings stay as they are, "Application lazyInit" and "process: notMainProgress", so log searches keep working. Nothing about control flow changes: lazyInitialized is still only set when showDialog is true, and secondary processes still return before initJPushParam. What still needs a look is any remaining use of log or debug, and any other old import, in files I haven't touched yet. A full build of every module is the real check here, plus a quick run confirming both messages still appear at info level.